The boolean parameter of reportHookError is named `type`, but it is sent as the "allow" field of the hook-error event. Callers and readers have to guess what true or false means. The parameter name should say what the value actually is.

Right now reportHookError(type: Boolean) puts `type` into the event map under the key "allow". The body already calls this value "allow" in its own comment, so `type` only hides its meaning. The fix is to rename the parameter to `allow` and use it in the put call. The key stays "allow" and the other fields, such as sdk_ver "0.1.9" and model, stay as they are, so the reported payload does not change.

Since it is a @JvmStatic Kotlin function, callers pass the value by position from both Java and Kotlin, and the rename changes nothing for them. The only break would be a Kotlin caller using a named argument, `type = ...`. I still need to search for that; if one exists, it has to be updated in the same change. The report-once flag logic is outside this change. A test only needs to check that the value passed in shows up under "allow".